The user-centre tests leak state into later tests. Some singletons keep the context of whichever test created them. A signed-in user stays saved after a test ends. ButterKnife's click re-enabling task can be left pending. As a result, later tests, such as the account test that expects no login after a restart, pass or fail depending on the order they run in. Each test should start from a clean, signed-out state. Signing out should also end the session that the account manager keeps.

Today the teardown in UserCentreTest only clears the tts.server property, and the setup forces ButterKnife's DebouncingOnClickListener back to enabled. The singletons ThirdPartLogin (mSelf), AccountManager (instance) and LogoutApi (instance) survive from one test to the next and keep the first test's context. So I null their static fields in setUp with ReflectionHelpers. The alternative is a reset method on each class, but that would add test-only API to production code. In tearDown I idle the main looper so ButterKnife's re-enable task runs rather than lingering. Then I blank the UserBizInfo userid and sid, save to file, and call isValid so that the in-memory state probably matches what is saved. The next test then sees no signed-in user.

Two related places need the same care. AccountManagerTest should clear the UserBizInfo sid itself before checking that a restart is logged out, since it cannot rely on running after UserCentreTest's teardown. LogoutApi currently clears only UserBizInfo. It should also clear AccountManager's userId and sid and save them, so that signing out really ends both sessions. A test should pin down that after logout, AccountManager reports not logged in. It should also confirm that the user-centre tests pass in any order.